In the driver main screen, some state goes stale or out of sync. After the app is reopened, the online switch shows the saved online state, but the screen still behaves as if the driver is offline. Location provider connect/disconnect and service location updates stay off until the driver toggles the switch again. When the server reports no running trip, the old running trip id is kept. Opening a non-private trip from a notification also skips the usual trip-detail navigation path. These should all agree with the real state.

The `isOnline` field is only set in the switch listener. Where the activity restores the switch from the `checklastOnline` preferences, it calls `switchOnOff.setChecked` with the stored `checkonline` value and leaves `isOnline` at its default false. I can't rely on `setChecked` firing the listener here, so onResume/onPause skip the provider connect/disconnect and the service gets no location updates, even though the switch reads online. The cleanest fix is to also assign `isOnline` from the same preference value right where the switch is restored. That is better than faking a toggle, which would probably rerun the listener's side effects. I'll update the field's doc comment so it no longer says "set only by the switch listener".

In the running-trip handler, the success path shows the first nav menu item when a trip exists. In the else branch it only hides that item, so `tripIdRunning` keeps whatever id it had before. The field's contract is that zero means no running trip, so I'll reset it to 0 in that branch and update its comment to say it is cleared when the server reports none. Anything that reads `tripIdRunning` probably expects this, but those readers still need a look.

In the notification click handler, the non-private branch builds a `DetailTripActivity` intent directly. I'll route it through the existing `gotoTripDetailActivity(tripid, 0)` so it matches the rest of the screen. I still need to check what the second argument means. Tests should check three things: a restored online switch leads to provider connection in onResume, a "no running trip" response zeroes `tripIdRunning`, and a non-private notification with a positive trip id goes through the shared detail navigation.